When `writeDataStructureTAB` fails partway through, for example on a null data element, the `FileWriter` is never closed. The file handle leaks, and rows written before the failure, including the header, probably never reach disk. The writer should be closed on every path, so a failed export leaves the rows that were already written.

Right now `writeDataStructureTAB` opens a `FileWriter` and writes the header and then one row per element. Its javadoc says the writer is not closed if a write throws. `FileWriter` buffers its output. If an element makes it throw, such as a null entry that triggers a `NullPointerException` on `de.getName()`, the buffered header line is probably never flushed and the handle stays open until garbage collection. I'm wrapping the writer in try-with-resources rather than adding a try/finally with an explicit `close()`. It is shorter and keeps the original exception primary. The trailing explicit close, if there is one, probably goes. The body simply gets re-indented, and the javadoc now says the writer is closed even if a write throws.

The test builds an `XmlDataStructure` whose element list holds one null entry. It expects `writeDataStructureTAB` to throw `NullPointerException`, then asserts the file has exactly one line on disk, which is the header. That pins down that the close happens and the flush happens with it.